The playlist manager service no longer matches the shared playlist classes. The playlist file API now uses load/save, a timestamp field and toPlaylist, and the expander finishes with build. Playlists also carry link, author, className and loadMode rather than genre and language. Update the manager so it compiles against this API and keeps these fields through expansion. Loading, freshness checks and saving should behave as before.

Today the manager calls playlistFile.read and playlistFile.write and computes the playlist's age from savedTimeMillis. When building an expanded playlist it copies description, genre, imageUrl and language from the basic playlist, then ends with getPlaylist on the result of expand. The shared playlist classes have renamed these members, and the sibling managers are moving to the same names: load, save, timestamp, toPlaylist, expand(...).build(), and the link, author, className and loadMode fields. This class has to follow. I rename the calls one for one instead of adding an adapter layer, because every manager is converging on the same API and a shim would only hide the difference.

The freshness logic stays exactly as it is. "now" is still taken before the load. A non-positive maxAgeMilliSecs accepts a playlist of any age. A negative age still fails the check. Cancelled or errored loads are still skipped. In the expander, genre and language have no replacement fields, so I drop them. In their place I copy link, author, className and loadMode, and imageUrl and description carry over as before. The other PlaylistManager variants probably need the same pass. A test should pin the age boundary: age equal to maxAge counts as FRESH, and a future timestamp counts as STALE when maxAge > 0. It should also check that the expanded playlist keeps link, author, className and loadMode from the basic one.